When the "exit shelf" dialog is showing and the hosting activity is recreated, for example on rotation or after process death, the dialog comes back without the book it was opened for. Without that book it cannot act sensibly, and it may misbehave or crash when used. A recreated exit dialog that has lost its book should simply close itself rather than linger on screen. This behaviour also needs a regression test, so the recreation path stays covered.

ShelfExistFragment is built through its companion factory, ShelfExistFragment.Companion.newInstance, which takes a Book, so the book is probably held as a constructor-time field rather than fully carried through the arguments bundle. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor, and the Book reference is likely gone. The dialog is re-added under its old tag and shows with no data behind it. I still need to read the fragment to confirm exactly where the book lives and what it does when the book is null.

The fix I have in mind keeps the current factory API and makes the fragment check for a missing book when it is restored. If the book is absent, the dialog dismisses itself so it is removed from the manager. The alternative would be making Book fully parcelable and restoring it. That reaches into the entity layer, and it can still leave a stale book showing after the shelf has changed underneath it. Closing the dialog is the outcome we actually want here. The dismiss has to be safe while state is being restored, so I will probably use dismissAllowingStateLoss or dismiss from onCreate/onStart, which avoids an IllegalStateException.

The test builds a plain FragmentActivity with Robolectric and sets it up. It adds the fragment with commitNow under the tag "exit", using YoungTestBooks.book(821, "Exit", 0, 1), then calls recreate on the controller. It idles the main looper so any posted dismissal runs, and asserts that findFragmentByTag("exit") returns null. Finally it pauses, stops and destroys the controller. A plain FragmentActivity keeps the test independent of MainActivity's own setup. The new imports are assertNull, FragmentActivity, Robolectric, ActivityController and the fragment class.